After phone binding on the WeChat register screen, or after password or WeChat login, a student id that is not a plain integer can leave a saved login token with no stored register id. A bad id should leave no partial login state behind.

In WXRegisterActivity's onSuccess, the code saves the token with MMKVUtils.saveUserToken and puts it into MyApplication.commonHeaders before it calls Integer.parseInt on the student id for saveRegisterId. A comment in LoginActivity's password-login path warns that parseInt throws NumberFormatException when the id is not a plain integer. If that happens, the token is already stored and already in the headers, but no register id is saved, so later requests carry a token for a session the app only half recorded. LoginActivity has the same ordering in both its password-login and WeChat-login success paths.

The smallest fix is to parse and save the register id first in all three places. A bad id then throws before anything about the session is written. I could wrap the parse in a try/catch instead, but I would still have to decide how to report the failure. Reordering fixes the partial state without choosing that, and what happens to the thrown exception is still worth a look. A test should feed a non-integer id and check that no token is stored, x-auth-token is not in commonHeaders, and the toast and navigation do not happen. A valid id should still save both values as before.